The countdown label shows one second less than the time actually left. In countdown mode (code 1) it displays a value one below the remaining seconds, so the user sees the timer reach zero early. It should show the true remaining seconds.

In onTick, TimeCount logs currentTime, lastTime and countTime, then switches on code. For code 1 it formats lastTime - 1 as two digits plus "s". For code 2 it shows currentTime. Any other code leaves the text untouched. Since lastTime is the value already logged as the remaining time, subtracting one puts the display a second behind. I'm probably looking at an adjustment for rounding in how lastTime is derived from millisUntilFinished, and it overcorrects.

The fix is to display lastTime directly. I would rather not change how lastTime is computed, because the logs and possibly other logic rely on it. The comment describing code 1 also needs updating so it no longer says lastTime - 1. Code 2 stays as it is.

I still need to check what onFinish shows, so the last tick and the finish state don't clash. A test should pin down that for a given remaining time, the code 1 label reads that exact value zero-padded, such as "05s".